The ProjectRoleClient code reads awkwardly. Local variables carry an unclear name, `__result__`, and some methods null-check a value that cannot be null. Examples are a freshly constructed Filter and a ternary whose fallback is a new ArrayList. That dead code, with its hand-written error messages, makes the real @NotNull guards harder to find.

Callers should see no change. Checks that guard values from the server, such as the page returned by the HTTP call or the Page's item list, must still throw IllegalStateException on null. The goal is to keep behaviour identical while making the class easier to read and maintain.

In ProjectRoleClient, each @NotNull method stores its value in a local named `__result__`, checks it for null, and throws an IllegalStateException whose message names the class and method. Some of these checks matter and some cannot fire. getProjectRolePage gets its Page from the client call, which could come back null. Page.getProjectroles returns getItems(), a call to an overridable method. Those two checks stay, and I only rename the local to `result`. The other two are dead. The static filter() returns `new ProjectRoleClient.Filter()`, and a constructor expression is never null. getItems returns either the `projectroles` field, already known to be non-null from the ternary test, or `new ArrayList<ProjectRoleJSON>(0)`, so that branch is unreachable too.

One option is a uniform pass that keeps every check and renames the variable. That leaves the code pretending a `new` expression could be null, which misleads readers. Another is to drop every check, but that would change behaviour for a server response with no body. I go with the middle path: keep the checks that can fire and collapse the dead ones to a direct return. This follows what the sibling clients are getting. UserClient's sub-client getters now return `new ...Client(...)` directly, and ServiceClient and UserGroupClient rename their locals to `result`. The wider code base probably still has other generated-style blocks that need the same pass.

There are a few edge cases. getItems still returns the live field when it is present and a fresh empty list per call when it is absent, and the existing comment says so. getProjectroles keeps its guard because a subclass could override getItems. The exception messages for the kept guards must stay word-for-word the same, including the "ProjectRoleClient$Page" form.

Tests should cover four things. getProjectRolePage throws IllegalStateException with the same message when the response body is null. filter() returns a non-null Filter. getItems returns the same list instance that was set when projectroles is present. When it is absent, getItems returns an empty list that is a distinct instance on each call.